When group chat push notifications from several senders are on screen, tapping any of them can open the wrong conversation or nothing at all. All of them currently share one tap action. Each sender's notification should open that sender's chat. A newer message from the same sender should refresh what its notification opens.

In FirebaseMessageReceiver the group push path builds the PendingIntent with request code 0 and FLAG_ONE_SHOT, and only then computes notificationId from NotificationHelper.hashId(sender). Because the request code is always 0 and the intent probably matches in filterEquals terms, every group notification resolves to the same PendingIntent slot. Extras from one push overwrite or collide with another's, and with ONE_SHOT, tapping one notification can cancel the intent that the others still reference. So stacked per-sender notifications lose their own tap targets.

The fix is to compute notificationId first and use it as the request code. Then each sender gets its own PendingIntent, matching the per-sender stacking the code already does. I add FLAG_UPDATE_CURRENT so a fresh push from the same sender replaces the extras of its existing intent, and I keep ONE_SHOT and IMMUTABLE. Hash collisions between senders would still share a slot, but that matches the existing notification-id collision. A test should show that two senders get distinct PendingIntents, and that a second push from one sender carries the newest extras.